The view-binding constructor for MainActivity gives every clickable view its own throwaway local variable: view01, view02, and so on up to view09. One of them is oddly named view05lay. The naming is inconsistent and noisy, and the method keeps getting longer as views are added. I want the constructor tidied so every click-bound view is handled the same way, in the usual binding-class style, and the only differences between blocks are the view id and the field. Behaviour must not change: the same fields are assigned, the same unbind references are kept, and the same click handler is wired.

Right now the MainActivity_ViewBinding constructor repeats one pattern for each clickable view. It looks the view up with Utils.findRequiredView, casts it into the target field with Utils.castView, stores it in a per-view field such as rlMessageView or postView, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Each repetition declares a new local of type View with its own name: view01 through view09, except that the fifth is view05lay. These locals are never used outside their own block. The only reason for separate names is that each was declared fresh. The view05lay name is unclear and breaks the sequence, which hints the names were edited by hand without any rule.

The value that outlives each block is the one copied into the matching field (rlMessageView, rlPersonInfoView, carFindPersonView, and so on). The unbind logic presumably reads those fields later to clear the listeners. That part of the file needs a quick check to be sure it uses the fields and not anything tied to the locals. The anonymous listeners don't capture the local either. They use only target and their parameter v, so the local never has to be effectively final.

Given that, I'll declare a single `View view;` near the top of the constructor and reassign it for each clickable element. This is the conventional shape for these binding classes, and it means each block differs only in resource id, field name and type. Another option is to extract a helper that takes the id, description and class and returns the view. But castView needs typed assignments into distinct target fields, and each per-view field still needs setting, so a helper would only move the repetition around. Renaming the locals consistently would also work, but a shared variable removes the naming question altogether. One reused variable is the smallest change that gets rid of the inconsistency.

I need to be careful about edge cases around ordering. Reassigning view must not reorder anything. Each block still finds the view, casts it, stores it in its field, and then sets the listener on that same instance before the next reassignment. The non-clickable lookups (viewGlobalStatusBar through findRequiredView, tvGlobalTitle and llGlobalTitle through findRequiredViewAsType) stay untouched and in place. The error description strings passed to findRequiredView and castView must stay exactly the same, because they show up in the exceptions thrown when a view is missing or has the wrong type.

There are no other files to change. Field declarations, the unbind method, and MainActivity.onViewClicked all keep their current signatures and meanings. I only need to confirm that nothing later in the constructor, beyond the tv_post block, still refers to one of the old numbered locals, and convert it the same way if it does.

For testing, a binding test against the inflated layout should check that each annotated field on MainActivity is non-null and of the expected type after binding. It should also check that performing a click on each of rl_message, rl_person_info, tv_car_find_person, tv_person_find_car, tv_collection_manager, tv_post_manager, tv_instructions, tv_feedback and tv_post reaches onViewClicked with that view. After unbind, clicks should no longer reach the target, which would show the per-view fields still point at the right instances.